The HTML document writers for invoices and delivery notes no longer build against the shared data interface that feeds them. Their Kotlin code reads values such as the invoice, supplier, settings, country, invoice number and reference with property syntax, and it dereferences them as though they can never be null. The interface, however, declares plain getter functions, most of which return nullable types. The PDF/HTML output should build again and produce the same document cells as before. The interface should also state plainly which values are always present, so that callers need no null handling.

The data holder is `HtmlWriterBase.CaldaToData`. It is a Kotlin interface made of functions: `getInvoice()`, `getSupplier()`, `getSettings()`, `getCountry()`, `getInvoiceVs()`, `getInvoiceNumber()`, `isPriceOffer()`, `getType()` and so on. The delivery-note details class and its invoice sibling call these as properties, for example `data.invoice`, `data.country`, `data.invoiceVs` and `data.isPriceOffer`. Kotlin gives that getter-to-property shorthand only for Java getters, not for functions declared in a Kotlin interface, so these call sites do not resolve. Most of the functions also return nullable types, such as `InvoiceAll?`, `String?` and `ECountry?`. That means `data.invoice.invoiceClient` or `reference.isEmpty()` would not type-check even if the names did resolve.

I see two ways to fix this. I could keep the interface nullable and put `!!` or `?.` on every caller. Or I could make the interface describe what the writers actually assume. The callers already treat the invoice, supplier, settings, country, type, invoice number, reference and currency and percent symbols as always there. In the invoice writer, the settings object is cast straight to `Settings` and the invoice is used without any guard. Spreading `!!` through every element builder only hides that assumption and moves the crash to the call site. So I will make those return types non-null. `getPayments()` stays a nullable list, but its elements become non-null. `getAttachments()` becomes a non-null list of non-null items. `getUser()`, the logo and sign images, the shipping values and the shipping name stay nullable, because nothing here forces them.

With that done, every caller switches to explicit calls: `getInvoice()`, `getCountry()`, `getInvoiceVs()`, `getSupplier()` and `isPriceOffer()`. This applies in the delivery-note details, in the invoice details (including `getSettings()` and `getType()` in the due-date check), and in `HtmlWriterInvoice`. The logic of each element stays exactly as it is. The issue date still returns null when `issue` is missing. The reference cell is still skipped when the string is empty. The delivery-date cell is still dropped for price offers or when the date is empty. Delivery note and order number still use `isNullOrEmpty()`, because those fields on the invoice entity are nullable in their own right.

There are some edge cases to keep in mind. `getInvoiceVs()` now promises a non-null string. Any implementation that could produce null has to fall back to an empty string, or the reference check will fail at runtime instead of at compile time. In the invoice writer, `data.getInvoice() != null` in the credit-invoice check becomes a check that is always true. It compiles and does no harm, though the compiler will probably warn about it. The supplier country there is now read through `getCountry()` on the invoice supplier, and I need to check that this entity really exposes that function.

Other code needs attention too. Every class that implements `CaldaToData` must now return non-null values for the tightened functions. Each needs a look to make sure it can really guarantee this, for example for the database, settings and type. Other writers, formatters and helpers that take `data` are probably affected as well, since they may use property syntax or handle nullability themselves. `Helper.getDueDateOrUntil(data)`, `FormatterAddress.Factory.get` and `FormatterSummaryLabel` are examples.

The first check is that the module compiles. After that, a rendering test should pin down that behaviour is unchanged. A delivery note with no issue date, an empty reference, no delivery or order number, or marked as a price offer should drop the matching cells. The document number and client number should still appear, HTML-escaped as before. For invoices, the due date should be hidden for orders or when the setting is off.